The backend's success code "200" is written as a bare string literal in several places: QueryCallback, ProvinceCallback, CarRequestCallback, SaveCallback and WeiZhangActivity. Each screen's success check should read from one shared definition, so the value is named and kept consistent across the app.

In QueryCallback, onSuccess parses the reply into a WeiZhang. It opens WeiZhangJGActivity only when weiZhang is non-null and getResultcode() equals the literal "200"; any other outcome leaves the query screen as it is. The same literal comparison also appears in ProvinceCallback, CarRequestCallback, SaveCallback and WeiZhangActivity. Spreading it out this way invites drift, and "200" says nothing about what the backend means by it. I'll compare against a single named success code in the network package's HouTaiConstants and import it in each of these files.

Behaviour should stay exactly the same, so the constant must hold "200". Each site keeps the shape of its comparison. Here that is weiZhang.getResultcode().equals(...), which still throws if resultcode is null, just as it does today. SaveCallback already calls equals on the constant side, and I'll keep it that way. A test should pin that "200" still launches the result screen and that any other code does not.